The input validator almost never recognises password, person-name, postal-address or email fields from their input type. A real text field reports its text class, its variation and often extra flags together, but the check only matches a bare variation value. So fields that are plainly marked as passwords or emails are not treated as sensitive unless something else catches them. The wanted outcome is that a text field declared with one of these variations is recognised whatever extra flags it also carries.

Right now each of the four checks compares view.inputType for exact equality with a variation constant such as InputType.TYPE_TEXT_VARIATION_PASSWORD. The input type is a packed value: the class bits, the variation bits and any flag bits share one int. A password EditText reports TYPE_CLASS_TEXT together with the password variation, and often a flag such as no-suggestions on top. The equality therefore fails for ordinary fields. The password check is rescued only when transformationMethod is a PasswordTransformationMethod. The email check is rescued only by the content pattern match. The person-name and postal-address checks have no fallback at all.

I want to mask inputType with TYPE_MASK_CLASS combined with TYPE_MASK_VARIATION, then compare the result against TYPE_CLASS_TEXT combined with the variation. I could mask with TYPE_MASK_VARIATION alone, but variation values repeat across classes: the number-class password variation shares its bits with the text-class URI variation. Keeping the class in the comparison stops a field of another class from matching by accident. Masking out the flags means things like auto-correct or no-suggestions no longer stop a match. Each expression stays inside its own guarded block, so a view that throws still counts as false. The transformation-method fallback and the email content check stay as they are.

Tests should cover EditTexts declared as text with each of the four variations, both bare and with extra flags, and expect true. A plain text field and a number-class field whose variation bits equal a text variation should both return false. A plain text field holding a valid email address should still return true.